Several lobby menu and gadget behaviours go wrong at the edges. The menu editor fails on a menu that has an item placed beyond its configured rows, so saving can lose that item. In a one-row server selector, a server placed in the bottom row opens the Main Menu instead of connecting. A `[gadget]` action on a menu item ignores the gadget's permission and cooldown. Rainbow armor and invisibility lose the player's real armor when they overlap, when effects are cleared, or when the player quits. All of these should behave correctly and be covered by tests.

The gadget side is clearest. `executeRainbowArmor` takes a clone of the armor contents when it starts and writes it back when its 1200 ticks end, but only if the player is still online. Invisibility does the same over 300 ticks, and it also empties all four armor slots. If a player starts rainbow armor while invisible, the rainbow snapshot holds the already emptied slots. Whichever gadget finishes last then writes back the wrong contents. Clearing effects does not touch armor at all. A player who quits while either gadget runs leaves with the gadget's armor, or with nothing, and is saved that way. I want one saved copy of the real armor per player, plus a count of how many armor gadgets are holding it. When the last hold ends, when effects are cleared, or when the player quits, the real armor goes back. A snapshot inside each gadget cannot work, because neither gadget knows about the other.

The navigation path in the gadget menu has a separate problem. A `[gadget]` action looks up the gadget by id and runs `executeGadget` and `setCooldown` straight away. It skips the permission check and the remaining-cooldown check that a direct click on the gadget goes through. A `[gadget]` item in menus.yml is therefore a way around the gadget's own rules. I am copying the same two checks and the same messages in front of execution, so both paths fail the same way.

Two menu issues are in code I still need to read properly. The editor for a menu apparently assumes that every configured slot fits inside the menu's rows. An item at slot 20 in a one-row menu probably makes opening fail, or gets dropped when the editor saves the inventory back. The editor should open, and the save should keep the slot's material. In the server selector, some slot in the last row seems to be treated as the back button. With `rows` set to 1, slot 0 is in the bottom row, so a server placed there opens the Main Menu. The back handling should only apply when no server occupies that slot.

For the tests, I am extending the existing VIP menu test with an item at slot 20, STONE, in the one-row menu. As an op, Steve opens `zennetix editmenu vip` and closes it. The test asserts the "saved successfully" message and that `menus.vip.items.20.material` is still STONE on disk. A new selector test sets one row, puts `survival` at slot 0, and clicks slot 0. It asserts the connecting message and that "Main Menu" is not printed.

The gadget test adds a DIAMOND navigation item at slot 42 that runs `rainbow_trail`. Clicking it as Gus without the permission must print the permission message. It also configures rainbow armor at slot 30 and invisibility at slot 33. Gus gets a diamond in his fourth armor slot, then goes invisible, starts rainbow armor, waits four ticks, and clicks slot 39. Slot 39 is probably the clear-effects button, which I still need to confirm in the menu layout. The diamond must be back afterwards. Ida wears the same diamond, starts rainbow armor, and quits. Her inventory must hold the diamond afterwards. That pins down that the restore happens on quit, not only when the online-only timer ends.

The test file needs imports for `Material`, `Player` and `ItemStack` so it can set and read armor directly on the server's players.